The subscription screen has fallen out of step with the helpers it uses. The verification-token delegate now takes differently named constructor parameters, and the password-confirmation field now exposes its link to the original password field as a property instead of a setter. The fragment needs to match both APIs so it builds again. Token checks, snackbars, navigation and password matching must behave exactly as they do now.

SubscriptionFragment builds a VerificationTokenDelegate with named arguments: the restored state, the fragment, a snackbar anchor view, mainViewModel as the token holder, the expired-token string resource, a success callback that navigates to furtherInformationOneFragment, and a flag that is currently passed as refreshVerificationToken = true. Because every argument is named, any renaming in the delegate's constructor breaks this call site. The delegate's parameters are now probably state, view, errorMessage, callback and forceMailMode, so I rename the arguments here and leave the values alone. The old flag was refreshVerificationToken and the new one is forceMailMode, so I need to check in the delegate that passing true still gives the flow this screen relied on. A plain rename is less certain for that argument than for the others. I also keep registerLifecycle(lifecycle).

The password-confirmation edit text now probably declares originalEditText as a Kotlin property, so I assign it directly instead of calling setOriginalEditText. I should search for other callers of both APIs and update them as well. A test should confirm that a valid token still triggers the success snackbar and navigation, that an expired token shows expired_verification_token, and that a mismatched confirmation password is still flagged.